The view binding classes, including StudentAnswerPopBinding, currently implement an interface named b_2 and look up child views through c_2.a, both from the d3 package. These names are unclear and tie the bindings to a private helper rather than the standard AndroidX view binding contract. Other code that expects an androidx ViewBinding cannot use these classes. The bindings should implement the AndroidX ViewBinding interface and find views the standard way. Their lookup and failure behaviour should stay exactly as it is now.

Right now StudentAnswerPopBinding implements d3.b_2, and its bind method calls c_2.a(rootView, id) for five child views in order: answerContent, close, name, pictureLayout and userTime. The first null result breaks out of the labelled missingId block, and the id that failed is the one reported. The same pattern appears in many other binding classes across several modules (k12_teacher, acc369common, mvvm). I'm switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is the standard contract the generated code is meant to follow, and the names c_2.a and b_2 tell a reader nothing. I'm not writing a local helper, because the library already provides the exact lookup those calls are used for.

The control flow stays as it is. The casts stay, the lookup order stays, and so does the break-on-null behaviour. A view with the right id but the wrong type still throws ClassCastException, not the missing-view exception. The other binding classes need the same two import swaps and call replacements. The module build files probably need the viewbinding dependency, and whether the d3 classes still have any callers needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids fails and reports that particular id.